When someone calls the user, nothing happens unless some screen has already started listening for call messages. An incoming call should open the call screen wherever the user is in the app, as soon as the app starts, so no call is missed.

Today BaseApplication.onCreate sets up the app context and Fresco, and restores the signed-in user's uid through UserManager when UserUtils.isLogin() holds. It then tracks started activities so the app can tell whether it is in the foreground. Nothing here listens for call messages. So whether an incoming call is noticed probably depends on which screen happens to be open. I want one app-wide listener that opens the call screen. CPCallMessages.INSTANCE.register() is the hook for this, probably in the cp package alongside CPActivity.

I'm registering it in onCreate after the uid restore rather than in MainActivity or MainFragment. Activities come and go, and a registration tied to one screen would both miss calls and risk registering twice. Doing it once per process avoids that. I'm not guarding it with isLogin(). The listener itself probably has to cope with no signed-in user and with messages arriving before any activity is started, so that still needs a look. The class doc should mention the new responsibility. A test should check that a call message arriving with no particular screen open starts the call screen.